The booking map misbehaves when the screen re-renders. While the map state is expanding, minimizing or preloading snapshots, every new render starts the same move or preload again. The map gets re-parented, the animation restarts and snapshots are taken twice. Each of these should happen once per request.

The bottom sheet over the minimized map is also placed wrongly. It is lifted by the child fragment's bottom window inset, but it should clear the location info sheet's showing offset, or its own bottom inset if that is larger, so the two sheets never overlap.

Today `render` switches on `appearanceState`. For `Expanding`, `Minimizing` and `PreloadingSnapshots` it calls `peek()` on the event and runs `expand`, `minimize` or `preloadSnapshots` whenever there is content. `peek()` does not mark the event as handled. So any later render that still carries the same appearance state fires the action again, for example when the address label or the shop list changes during the animation. For expanding, that means launching another coroutine that detaches the root view, adds it to the client view again, resets margins and may take another snapshot while the first run is still going. The fix is to take the content with `getContentIfNotHandled()` so each event runs exactly once. `SlidingDown` and the settled branch stay as they are, since they apply idempotent state rather than a one-off move. One extra render step also runs after the switch on every render, and I need to check that it does not re-run the moves itself.

I'm also moving the expand, minimize and preload bodies out of the fragment into callable helpers in their own files. The top-level extension functions there, such as `expandMap` and `animateFromFullscreenBackToMinimized`, read and write the snapshots. So `expandedSnapshot` has to become `internal`, like `minimizedSnapshot` already is, and those functions need `internal` visibility. The map-move completion callback, which dispatches `OnMapMoveFinished`, moves out the same way. It has to keep dispatching that message, or the state machine will stall after a camera move.

For the bottom sheet, `initAboutLocationBottomSheet` currently keeps two captured locals, `bottomInset` and `childBottomInset`. It registers a non-recursive `FragmentLifecycleCallbacks` that hooks `doOnInsetsChanged` on every direct child view. That takes the child's window inset, which is the wrong quantity. What matters is how far the location info sheet currently sticks up. I'll keep the `bottomMapCardView` inset listener and replace the child value with the sheet's showing height.

The callbacks move into their own class, so the two values can no longer be plain captured `var`s shared between a lambda here and code elsewhere. I'll hold them in `Ref.ObjectRef<Int?>` holders passed to both sides, so whichever changes last still sees the other's latest value. Registration stays non-recursive (`false`), since the info sheet is a direct child and grandchildren must not feed in. Both values start as null, and `updateBottomSheetOffset` has to keep coping with either one missing. The offset logic itself is elsewhere and should be checked to make sure it still takes the larger of the two.

There are edge cases to watch. A render arriving mid-expansion must not restart anything. A state that flips from `Expanding` to `Minimizing` must still run the minimize event, because it is a separate event object. Configuration changes create a new view, and `lifecycleVar` resets the snapshots there. If the state is re-delivered, an already-consumed event will correctly not replay. I need to confirm that is the behaviour we want after recreation, and not a map left stuck fullscreen. The sheet callbacks must not leak across view recreation either, so I should check whether the old registration gets unregistered in `onDestroyView`.

Tests should render the same `Expanding` state twice and assert the expand action runs once, then do the same for minimizing and preloading. For the sheet, the offset should equal the larger value whether the inset arrives before or after the sheet height. A change from a grandchild fragment should leave the offset alone. Finishing a camera move should still dispatch `OnMapMoveFinished`.